MembersMenuSection no longer builds against the current gen6 UI and data APIs. The stem's attribute map and the gauge's setters have been renamed or reshaped. The section's gauge still needs to show the bound progress and max values, with 0.0 when an attribute is missing.

Right now the update path bails out unless `needsUpdate` is set. It then reads `ComponentRegistry.BIND_PROGRESS` and `BIND_MAX` from `stem?.data` and passes them to `gauge.setProgress` and `gauge.setMax`, using 0.0 when the stem, its data or the attribute is null. The other members-menu files now read attributes through `stemData`, and the panel, for example, uses `child.stemData[...]`. So `data` is probably gone from the stem type. The gauge most likely exposes `progress` and `max` as Kotlin properties now, in line with `BitmapImageView.data` elsewhere.

I'll keep the behaviour exactly as it is: same keys, same `toDouble()` conversion, same 0.0 fallback, and still clearing `needsUpdate` afterwards. Only the accessors change. Assigning the properties is the idiomatic form, so I won't keep setter calls. A test should set both attributes and check the gauge values. It should check 0.0 for a missing attribute, and that nothing is re-read while `needsUpdate` is false.